The DeleteChildMutation response adapter is written against opaque short names: the interface T.b_2, the methods b and a, reader.i0, writer.y0, and wrappers T.d_2.b and T.d_2.c. This makes it hard to read and review, and it does not say plainly that it is an Apollo adapter. The adapter should be expressed in terms of Apollo's public adapter API. It must keep decoding and encoding the nullable deleteChild object the same way. Sibling adapters in the package should read the same way.

Today DeleteChildAdapter implements T.b_2<DeleteChildMutation.Data>. Its reading method b takes a W.f reader and a T.A_2 argument. It loops on reader.i0(RESPONSE_NAMES), assigns deleteChild on index 0, and breaks on anything else. On index 0 it decodes through T.d_2.b(T.d_2.c(StatusAdapter, false)). Its writing method a emits the "deleteChild" name through writer.y0 and encodes through the same wrapper chain. The names are unclear, but the call sites line up with Apollo's Adapter, JsonReader.selectName, JsonWriter.name and the nullable/obj extensions. In the sibling adapters, the two-level wrapper also appears around object adapters such as StatusAdapter and UserWrapperAdapter. The single-level wrapper appears around the enum adapter StatusTypeAdapter. That pattern suggests c(x, false) is obj() without buffering and b is nullable().

I'll rewrite the signatures as Adapter<DeleteChildMutation.Data> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The wrapper chain becomes StatusAdapter.obj().nullable(), and I'll add the imports. Keeping the override names matching Adapter is required. If I kept the short names, the object would no longer satisfy the interface once StatusAdapter and the others move to Adapter. So this file has to move together with StatusAdapter, DeleteLikeAdapter, UpdatePasswordAdapter, ChatConversationAdapter and probably other adapters in the package. I'm leaving the loop shape, the RESPONSE_NAMES list and the existing comments as they are.

Behaviour should not change. An absent key still leaves deleteChild null. A repeated key still overwrites the earlier value. Any other index still ends the loop. A test should pin this down with round trips: a response with a status object, one with deleteChild null, and one without the key, checking that toJson writes "deleteChild" followed by the nested status object or null. It also needs a compile check that every adapter referenced this way now implements Adapter.